The layout constants used for sizing the menu button (table size, rail margin) are reached through the class `t`, whose name tells a reader nothing. Reading geometry code means guessing what `t` is. These reads should go through a clearly named table-layout holder, as the other screens and panels do, with no change in size or placement.

MenuButton2 reads every dimension from the class `t`. Padding is `tableSize` times 0.05, the cell size is `tableSize` times 0.04296875, the button width is `railMargin` times 0.45, and the icon is loaded with `tableSize` as its scale argument. The values are fine. The problem is the holder's name. MainScreen, QuestionPanel and GameScreen are moving to `TableLayout` for the same fields, so this button has to move too, or the code ends up mixing two names for one set of constants.

I keep every expression the same and only change the qualifier. That way padding, cellSize, buttonWidth and buttonHeight come out to the same numbers. I don't touch the opaque inherited calls like `b` and `a`, since what they do is unclear and they are not part of this cleanup. I still need to confirm that `TableLayout` declares static `tableSize` and `railMargin` with the same values `t` has. I also need to check that nothing else still refers to `t`. A useful test would build a button at a known table size and check that its size and icon cell stay the same as before.